The first quester button accepts any item as payment. When slot 1 holds a quest book, any stack of three or more items in slot 0 is taken, and the leftover comes back as quest gold. So 60 diamonds become 57 quest gold plus a reward roll. The second quester button has the same problem with its 48-item price. Only quest gold should pay. If slot 0 holds anything else, nothing should be taken or changed and no reward should be given, because otherwise players can turn any item into currency.

Today the outer check in Quester2button1Procedure tests two things: the item in slot 1 is QUEST_BOOK, and the count in slot 0 is at least 3. It never looks at which item is in slot 0. Inside that check the payment step builds a new QUESTGOLD stack, gives it the old count minus 3, and puts it in slot 0. That is why any item gets turned into quest gold. The reward rolls also sit inside the outer check, so it is the outer check that has to reject anything other than quest gold. Guarding only the payment block would still let the rolls run.

I will add a third condition to the outer check: the item in slot 0 must be Erdmenquest2ModItems.QUESTGOLD, read the same fresh way as the other slot reads. I considered shrinking the slot in place instead of replacing it. That would stop the conversion, but it would still accept any item as the price, so the item check is the real fix. With the check in place the replacement becomes harmless, because it only ever rewrites quest gold as quest gold. When the entity is not a Player or the menu cannot be reached, the fallback ItemStack.f_41583_ does not match QUESTGOLD, so the branch is skipped as it is now. I will also update the comments so they stop saying that any item works.

Quester2button2Procedure needs the same fix: a QUESTGOLD item check alongside its count of at least 48. The menu test should put 60 diamonds in slot 0 and quest books in slots 1 and 2, then press both take buttons and tick. It should assert that slot 0 still holds 60 diamonds, that the related player variable stays at 0.0, and that slot 6 of the book's item handler is still empty. After that it can move on to the real case with 5 quest gold.